The profiler interceptor still decrypts captured payloads through the AES helper in the common library. That helper is moving to the sport SDK core network package, where it is used through a singleton. The interceptor should keep decrypting request and response bodies the same way once it uses the relocated helper.

NewOkHttpProfilerInterceptor2 has a private decrypt method that hands the string to AESUtil, imported from com.welvarix.commonlibrary.utils and called statically. The same file also pulls in QYDecryptAESResponseBodyConverter, and probably decryptRequest and the response path both go through this single decrypt method. The AES utility now lives in com.welvarix.sport.sdk.core.network.utils and is used through getInstance(). So I need to change the import and route the call through the instance. I'm keeping decrypt as the one choke point rather than calling the new helper at each use site, so the move touches only one line of logic.

Other callers of the old commonlibrary AESUtil probably need the same treatment. That includes the decrypting converter, which I still need to check. The key and mode under the singleton should match the old helper, or the profiler will show garbage. I want a test that runs a known ciphertext through the interceptor and checks that the recorded request and response bodies come out as the expected plaintext.